The search results screen shows only the first batch of sale pages. Scrolling to the end of the grid loads nothing more. Tapping a tile does nothing, so a shopper cannot reach the product page of something they found. The category and pay/shipping filter panels are laid out but do not narrow the results. Any full-width row in the grid is squeezed into a single column. The results screen should be usable end to end: the list keeps loading as the user scrolls, the filters apply, the count row spans the full width, and tapping a tile opens that product's page.

Right now OrderByView inflates the layout and hands the progress bar, the categories view and the pay-and-shipping view to the presenter. It sets the sort order from the "com.torlanix.extra.orderBy" argument and wires sortButton to an OrderByListener. It then attaches a plain two-column GridLayoutManager and a SalePageCategoryAdapter with scrollMode 2. Nothing listens for scroll position. The adapter's tile clicks go nowhere from this screen. The ShopCategoryView and PayAndShippingView instances get placed in presenter fields, but they never get a reference back to the presenter, so they probably have nothing to report their selections to.

The fixes are all small wiring steps. I set the presenter on both filter views, casting presenter.viewHolder.view and presenter.viewRef.view, so their choices reach the same presenter that loads the results. For paging I add an EndlessScrollListener driven by a LoadMoreHelper built on the presenter, with null as its second argument. I still need to check what that argument means and that null is acceptable here, because other screens may pass something. I pick this over adding a "load more" button because other list screens probably already page this way.

The count row is item view type 4 in the adapter. I give the GridLayoutManager a SpanSizeLookup that returns 2 for that type and 1 otherwise. The lookup captures the adapter field, which is assigned only after setLayoutManager. That works as long as spans are not asked for before the adapter is set, which should be the case since layout needs an adapter.

For tile taps I follow the pattern RankingFragment is moving to. I register on EventBus in onStart, after the existing empty-list refresh, and unregister in onStop. onEventMainThread(SalePageListClickEvent) then calls SalePageActivity.start with the event's SalePageShort.SalePageId. Registering only between onStart and onStop keeps a stopped results screen from reacting to clicks on another list. I need to make sure SalePageActivity actually offers a start(Context, id) entry point.

Tests should pin down four things. The count row takes both columns. Scrolling near the end asks the presenter for the next page. Picking a filter reaches the presenter. A tile click starts SalePageActivity with that sale page's id.